Copying a HistoricalContributionObjectFilter whose Key is null gives a copy with a non-null key filter. The copy's key getters then stop returning the source's null-Key fallbacks. A copy should keep a null Key null so that it behaves exactly like its source. The same holds for the sibling filter classes.

In the copy constructor, after the early return on a null `other`, Key is always set to a new HistoricalContributionObjectKeyFilter built from `other.Key`. A new expression is never null, so the copy always has a key object even when the source had none. The old comment leaves the null case to whatever that constructor does. Since the key getters probably fall back to defaults only when Key is null, the copy reports different values than the source. I could make the key filter's constructor handle a null argument, but that still produces an object, and the getters would still read from it rather than fall back.

So I guard the rebuild: Key stays null when `other.Key` is null, and a non-null key is still deep-copied. UnbilledUsageObjectFilter, InvoiceDetailObjectFilter and the other filters with the same pattern need the same guard. Reference sharing of the filter arrays stays as it is. A test should copy a filter with a null Key and check that the copy's Key is null and its key getters match the source's. It should also check that a non-null Key still gives the copy its own key filter object rather than sharing the source's.